Dimension conversion goes through three names that mean the same thing: `DisplayHelper`, the `DisplayUtils` alias and `DensityUtil`. The price page's popup menu also passes bare numbers for its animation and direction, so nobody can tell what it asks for. The project should use `DisplayHelper` everywhere so the alias can go away. The popups should state their animation and direction with QMUI's named values. The price page popup should look and behave exactly as it does now.

In `PricePageFragment` the list popup gets its width (150dp), its maximum height (250dp) and its top offsets from `DisplayUtils.dp2px`. `DisplayUtils` is only a typealias for `DisplayHelper`. Removing that alias is part of the same cleanup, so once it is gone this file stops compiling unless it calls `DisplayHelper` directly. The popup also calls `animStyle(3)` and `preferredDirection(1)`. The platform popup in the order dialog makes the same calls, so those bare numbers are repeated across the project.

I switch the import and every `dp2px` call to `DisplayHelper`. I keep the static-style calls instead of moving to the `Context.dp2px` extension. The extension would read more neatly, but `context` here is the fragment's nullable getter, and the rest of the project uses the `DisplayHelper` form. For the numbers I use `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`, and `QMUIPopup` is already imported. I need to check in the QMUI version we ship that these constants really equal 3 and 1, or the popup will animate or place itself differently. I also rename `onDirectionClickListener` to `itemClickListener`. The listener handles whatever list this popup shows, not only directions, and the new name avoids confusion with the `onItemClickListener` property it is assigned to.

Elsewhere, every remaining `DisplayUtils` and `DensityUtil` use, such as `BulletCommentFactory`, has to move to `DisplayHelper` before the alias is deleted. A compile of the whole module is the main check. Beyond that, I open the price popup and confirm it keeps the same size, grows from the centre, prefers showing below the anchor and still reports item clicks.